When the system recreates the sub-article edit dialog through its empty constructor (for example after the app process is restored), the dialog comes back without the list row it is meant to edit. It should not stay open in that broken state. It should close at once, and the user can reopen it from the row.

CustomEditSubArticoliDialogFragment has an empty constructor, and the system uses it when it recreates the fragment. Only the three-argument constructor sets the id, the title and mholder, the ViewHolder of the adapter row being edited. After recreation, mholder is null. The dialog's later code probably reads and writes through that holder, so a recreated instance either fails or edits nothing. A ViewHolder belongs to a live list view and cannot go into a Bundle, so saving it in onSaveInstanceState, as the payment-type fragments do with their data, is not an option here.

The simplest correct behaviour is to override onCreate and, when mholder is null, call dismissAllowingStateLoss. That variant is used because state may already be saved during recreation. I also add a comment on the empty constructor explaining this. ChoiceVariationsDialogFragment gets the same treatment. There I also switch off setShowsDialog, because its onCreateDialog needs the list. I should check whether onCreateDialog or onCreateView here dereferences mholder before the dismiss takes effect, which may need the same guard. A test should recreate the fragment with the empty constructor and assert that it is dismissed without crashing.